The helper that shows an error or info dialog with a title and message is called `J0_2.r`. That name says nothing about what it does, and every `onError` callback across the app calls it. I want it to have a descriptive name, so the error-handling code is readable and easy to search.

Right now `RegisterVerifyCallback.onError` logs the error under "checkCOdeRegisterE". It then calls `J0_2.r` with the fragment's context, the `R.string.parmis` title and the error text. The same call pattern appears in many callbacks, in both Kotlin and Java: ticket backup, login, support screens, SMS, storage. The class and method names are unclear. Nothing about them tells a reader that a message dialog appears. I am renaming the class to `DialogHelper` and the method to `showMessage`, keeping the same package and argument order. That way every call site changes only in name, never in arguments or behaviour. I am not adding a wrapper next to the old class, because that would leave two names for one thing.

Every import and fully qualified reference has to move together, including files I haven't opened yet. A project-wide search for `J0_2` should come back empty. Otherwise the build breaks. The main check is that the project compiles. A test could confirm that an `onError` call still shows a dialog with the `parmis` title and the passed message.